On the pre-registration screen, switching to a city that has no virtual numbers shows the no-data message, but the number chosen for the previous city stays selected. Tapping "下一步" then carries on with a number that is not on screen. When a number list fails to parse, the spinner keeps turning forever with nothing to tap. What is wanted: an empty or failed list leaves no number selected, so "下一步" is refused with "请先选择虚拟号". A failed load shows a retry message instead of an endless spinner.

Today `dismissProgress` has two branches. When the list has entries it selects the first and enables `tv_change`. Otherwise it disables `tv_change` and shows the no-data text, but it never touches `cVCode`, so the old city's number survives. In the `onNetResponse` handlers, a `JSONException` is only printed. `dismissProgress` is skipped, so `loading_progress` keeps spinning and `loading_text` still says it is loading. My fix is to set `cVCode = null` in the empty branch of `dismissProgress`. In the number-list handler's catch block I also drop the selection, hide `loading_progress` and set `loading_text` to "网络连接错误,请重试". The overlay stays up, so the stale list is still covered. I could call `dismissProgress` from the catch instead. But the list may be half-updated at that point, and the no-data message would be wrong for what is really a network or parse failure. A separate message is clearer.

The second handler's catch gets the same spinner and retry text, but no reset of `cVCode`. Whether it should drop the selection depends on what that request loads, which still needs a look. I also need to confirm that the "下一步" handler already checks for a null `cVCode` and shows "请先选择虚拟号". The test should open the screen, wait for "17001000101", switch to 深圳, and wait for the no-data text. It should then tap "下一步" and assert that toast appears and no activity is started.